The result-screen event handler and its neighbouring coroutine bodies depend on helpers with short, unclear names for their base class, continuation type, unit value, result check, null checks, list lookup, float boxing and coroutine launching. Nobody can tell what these calls do without tracing them, which makes the event handling hard to review or change safely. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types and functions directly, so the intent of each call is readable. Every event must keep behaving exactly as it does now.

ResultEventHandler is a two-argument coroutine body. create builds a fresh instance and stores the event on it, and invoke calls create and then invokeSuspend with a unit value. invokeSuspend runs a type-check chain over ResultScreenEvent: start generating more, generate, enhance, edited-prompt generation, crop, masking navigation, image removal, ad dismissal and index selection. Every piece of runtime plumbing goes through helpers with unclear names. It extends fn.l_2, implements ln.Function2, passes dn.d_2 as the continuation and returns zm.z_2.a. It calls en.b_2.c and kd.b_2.O at the top, null-checks with bd.b_2.x, boxes with fn.b_2.c, looks up collections with an.z_2.z0 and launches work with sd.d1.n.

From how they are used, these map onto standard pieces. fn.l_2, built with an arity of 2 and a continuation, acts like SuspendLambda. dn.d_2 acts like Continuation, and zm.z_2.a like Unit.INSTANCE. The en.b_2.c and kd.b_2.O pair matches getCOROUTINE_SUSPENDED followed by ResultKt.throwOnFailure. bd.b_2.x matches Intrinsics.checkNotNull, and fn.b_2.c matches Boxing.boxFloat. The function-typed fields navigate and onBack become Function1 and Function0. I name them in full rather than importing them, so each call site shows plainly where it comes from.

I could wrap the old helpers in better-named local functions instead. That would still leave a private layer in the way of reading, and the sibling classes would stay inconsistent. Calling the standard API directly is the reason for this work, so I replace them outright.

Two replacements need care with arguments. an.z_2.z0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. The arguments must swap, or the call will not resolve correctly. The getOrNull behaviour is what the code relies on: an out-of-range collectionIndex gives null, and the following line then sets the unclip path to null. sd.d1.n is called as (scope, null, 0, block, 3). The trailing 3 is probably a mask saying the context and start arguments were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and drop the null, the 0 and the mask. The remixJob assignments in both enhance branches keep storing the returned Job. The launches for EmitResetImage, EmitImageChange, LoadImageInBackground and EmitRefreshSignal keep their order relative to the state changes around them. I am not changing com.bumptech.glide.e_2.y or the com.facebook.appevents.h_2 calls here; what they do needs its own look. The try/catch around the body that rethrows stays as it is.

The same translation has to land in the sibling coroutine bodies, or the project will mix both forms and may stop compiling. HandleSharedEventLambda needs the same base class, continuation, Function0 callback and unit value. SetModeLabelLambda and ApplySpecLambda also need CoroutineScope in place of bq.k0_2 in invoke. SetModeLabelLambda needs checkNotNullParameter and areEqual in place of bd.b_2.A and bd.b_2.i. Other files that reference these helpers probably need the same treatment, and I should search for remaining uses.

Tests should hold behaviour steady. StartGeneratingMore with an index past the collection list should leave the unclip path null. The generate-on-edit path should pass the current strength float. Enhance should store a job in remixJob in both branches, and hide the sheet only when the device is offline and showAd is true. Crop and masking should throw on a null image or mask path. The removal branches should pick the same back item and launch the same follow-up work. Index selection should store the index before the refresh launch.